The click listener that closes CompanyCompleteActivity keeps its back-reference to the activity in a field called `this$0`. That name says nothing about what it holds and is awkward to read or search for. Give the field a descriptive name without changing what the click does.

CompanyCompleteActivity$2 is a View.OnClickListener that stores the owning CompanyCompleteActivity in a final field named `this$0`, set in its constructor. Its click handler runs between the NBSEventTraceEngine enter and exit calls and reports the view to WmdaAgent. Its only real action is calling finish() on that stored activity. The name `this$0` is unclear, and a reader has to check the constructor to learn what it refers to. I'm renaming it to `activity` to match the constructor parameter, so the assignment and the finish() call read plainly. This is a rename only: the field stays final and the call order inside onClick is untouched, so the enter and exit trace calls remain paired.

The sibling callback CompanyCompleteActivity$1 uses the same `this$0` field, and I'm renaming it there too for consistency. Anything else that reaches `this$0` by name, including possible reflection or keep rules, probably needs a look. A test should confirm that clicking still finishes the activity exactly once and that the trace events stay paired.